When an N-DELETE request arrives null or fails validation, the SCP answers with a PROCESSING_FAILURE response, but that response goes out without its command group length set, so peers may reject or misparse it. In addition, concurrent client sessions can clobber the shared session the standalone SCP reads while serving a request. Both should be fixed.

In the early-failure branch of the N-DELETE handling, a null objDicomMessage or a session whose DICOM message validation failed builds an NDeleteRSP, sets the command data set type to 257 and the status to PROCESSING_FAILURE, then returns. The comment there even says this path returns before the group length is set. So the failure response carries an unset command group length, which is probably malformed on the wire. I'll set it from getCommandSet().getCommandSetLength() right after the status, because the length has to reflect the finished command set, and drop the stale note from the comment. The normal path probably sets the length elsewhere, which is worth a quick look to confirm the two paths match.

Separately, onServiceRequest assigns super.objClientSession, and processRequest then reads that field. Two sessions calling in at the same time could swap the field mid-request, so one client gets served with the other's context. The simplest fix that keeps the shared-field design is to make onServiceRequest synchronized. That serializes requests per SCP instance, which is acceptable here. Tests should check that the failure response's group length equals the command set length, and that concurrent requests each use their own session.